Several app screens call entry points on the central BLE object that do not exist yet: pushing music track data, changing the music volume level, sending a social message with a plain callback instead of a write response, and reading BT info, body composition, ECG records, sport-model origin data and weather status. The watch protocol has no request frames for most of these yet. The calls should exist and compile. Where nothing can be sent, the caller's listener or callback should clearly hear a failure, so the UI can react instead of waiting for an answer that never comes.

VPBleCenter lets callers register a music control listener and read it back with settingMusicControlListener and getMusicControlListener. Nothing there sends music data or a volume level. Social messages go out through sendSocialMsgContent, which runs a SocialMsgHandler and reports through an IBleWriteResponse. Callers that hold an ICallback have no matching entry point, and the five reads do not exist on the object at all. So the code that calls these names cannot build.

The real gap is on the protocol side. As far as I can tell, no handler builds a music or volume frame. BtInfoHandler only opens BT. BodyComponentHandler and SportOriginParser only parse what the watch reports, and EcgCommand reads record ids, but nothing requests the records by those ids. I still need to check each of them before settling this. Adding the entry points is cheap. Building the frames means knowing the byte layout, and I don't have it. I won't guess at a layout and send it to the watch. I also won't make the methods silent no-ops, because a silent no-op leaves a spinner hanging forever. So each method fails at once and in a way the caller can see. The music methods call oprateMusicFail on the listener they are given. The reads call onFail with -1 and a short message that names the feature and says it is not joined. A KDoc note on each group says why, so the next person knows where the real work lies.

The social message overload is different, because that send really exists. I'll have it delegate to the existing sendSocialMsgContent and wrap the ICallback in an IBleWriteResponse that forwards the code through the result helper, which the file probably already uses. That way the callback reports the real outcome of the write rather than a stub failure.

On edge cases, the listener and the callback may both be null, so I use safe calls and do nothing when they are missing. The IBleWriteResponse arguments on the music methods are accepted but never called, because no write happens. Callers must not expect both the response and the listener to fire. The parameters to readBodyComponentData and readECGData (account, weight, height, sex, mac, device, TimeData) are kept in the signatures so callers won't need to change later. The new MusicData and TimeData types need imports.

A test should check several things. Each read stub calls onFail exactly once with -1. The music methods call oprateMusicFail exactly once and never touch the write response. A null listener or callback does not throw. The new sendSocialMsgContent overload passes the write's code to the callback through the same route as the response-based version.